When the system cancels a touch gesture on the keyboard view, keys under held fingers stay pressed because the cancel is ignored. Those keys should be released as cancelled. The view also fails when inflated with a style, or when the smallest key has no label.

Right now onTouchEvent handles pointer down and up and fills pointerMap with the held item views. Nothing handles ACTION_CANCEL, so it falls through to the generic consume at the end. The keys stay held, and pointerMap keeps stale entries for the next gesture. I'll add a cancel case that goes through every value in pointerMap and calls release(true) on each non-null held key's Key, marking it as a cancelled release. Then it clears the map. Entries can be null because pointer-up stores null for a finished pointer, so I need to skip those.

The three-argument constructor calls super(context, attrs) and skips whatever setup the two-argument constructor does. Delegating with this(context, attrs) probably fixes styled inflation. getLabel() may return null, so the smallest-key sizing code should fall back to an empty string. The test should hold several pointers, send a cancel, and check that each held key was released as cancelled and none stay held.